Paging callbacks are scattered across inconsistent method names. Every adapter and the media view activities implement the same paging reports under different names: onContainerLoaded, onPageLoaded, onItemsLoaded and others. The paging adapter contract should state these callbacks under one consistent set of names, so a paging mechanism can report to any of them the same way. VideoViewActivity's page-result callback has to follow that contract too.

VideoViewActivity receives page results through onContainerLoaded(fromRamCache, requestId, results, finalContainer). It handles them only while retryCount is above zero, and only for results that are not from the RAM cache and are final, or when offline. The PagingAdapter interface is being redefined so that every implementer exposes one set of methods: onDataReceived, onLoadingStarted, onError, onProgress, getItemPosition, onItemCountChanged and getItemKeys. Each implementer currently spells these differently. PictureViewActivity uses onPageLoaded, and the adapters use onItemsLoaded, onContainerChanged and onDataLoaded. So this activity's override has to be renamed onDataReceived to keep matching the contract. The signature keeps the same parameter shape and the body is unchanged.

The parameter names stay as they are. The body reads results.isFromRamCache() and results.isFinalContainer() rather than the parameters, so no behaviour moves. Comments near retryCount and where contentToken and idPath are stored name the old method, so they need updating as well. Any remaining callers that still use onContainerLoaded, for example a gui-callback bridge like the one in PictureViewActivity, still need a look. The compiler will catch a missed override, because the method is marked @Override. A test should check that a final, non-RAM container still decrements retryCount through the new entry point.